The pay tests fill in the card form in a way that does not match how a user edits it. The CVC is set in one step, so the CVC field's watcher may never see edited text. The expiry date is picked, but its click effects are not settled before the next step. Make the helpers behave like a real user so the payment checks exercise the actual input handling.

Right now payWith sets the card number and the CVC with setText, then clicks pay and idles the main looper. The date helper picks the year and month in the NewDatePickerDialog and clicks the positive button, but it does not idle afterwards. Work that the click posts to the main looper may still be pending when the test moves on. I add an idle of the main Looper right after the positive click, matching what payWith already does after paying.

For the CVC, the watcher on cvc_text probably reads the edited text when the field changes, the way typing produces changes. A single setText may not give it the incremental edit it expects. So I clear the field with setText("") and then append the CVC, as if it were typed. The card number still uses setText for now. I keep the change small rather than switching to the shared type helper from the personal tests, which replaces the whole range at once. A test should check that the CVC the pay flow reads is exactly the value typed. It should also check that the expiry is applied before pay is clicked.